The evaluation screen takes the check-point response for a finished lesson and casts it straight to CheckPointBean, with only a comment saying it assumes that type. The response handling should be typed to CheckPointBean, so the compiler knows what the callback receives and the screen can reliably pick the right form for the lesson.

Right now the checkPoint request in EvaluationActivity uses a raw ResponseCallback. Its onResponse receives a BBObject, and I cast that to CheckPointBean before calling handleCheckPoints. The only thing backing the cast is the comment. If the parsing layer ever hands back a different BBObject subtype, the failure is a runtime ClassCastException instead of a compile error. I'm parameterizing the callback as ResponseCallback<CheckPointBean> so onResponse takes a CheckPointBean directly and the cast goes away. That fits what the callback type already supports, and I'd rather do this than add an instanceof guard, which would hide the mismatch instead of preventing it.

I still need to check that JsonRequest works out the bean class from the callback's type argument. If it doesn't, the generic becomes decoration and the cast just moves somewhere hidden. onStart and the rest of the anonymous class stay as they are. A test should open the evaluation screen for a finished lesson and assert that the form the server's check points choose, such as the ability form, actually appears and can be submitted.